The empty listener callbacks in WarrantyDetailsScreen_ use meaningless parameter names like arg0 and arg1. This makes the orientation, input, keyboard and menu handlers hard to read. The names should describe what each argument carries, and behaviour should stay the same.

WarrantyDetailsScreen_ implements several screen listener callbacks as empty methods: two overloads of onScreenOrientationChange, plus onInputEvent, onScreenKeyboardVisibilityChange and onMenuDisplay. All of them use placeholder names such as arg0, arg1 and arg2. The bodies are empty, so nothing reads these names. They only cost clarity, since anyone filling in a handler later has to guess what each int or boolean means. I'll use screen, event, orientation, suggestedHeight and visible, inferring the meanings from the types and method names.

Renaming parameters does not change any signature, so overriding and interface dispatch are unaffected and no callers need updating. I'm keeping this a pure rename and not adding logic to the handlers. The same cleanup belongs in sibling classes such as ProductSearchCell_ and RenewUpgradeTablePanel_, so the naming reads the same across the UI code. There is no behaviour to pin down in a test. A successful compile is enough.